The package for the article-collections dialog screen is named `collections2`. That name says nothing about the screen, and it is easy to confuse with the existing `collections` package. Give it a name that describes what it holds, so the favorites screens are easier to find and maintain.

Today the favorites area has a `collections` package, which holds `CollectionsPresenterInjector` and `FavoritePresenter`. Next to it sits `collections2`, which holds `CollectionsPresenter` and `CollectionsDialogPresenterInjector`. The "2" suffix only tells a reader that this one came second. I want the package named for what it manages, the collections an article belongs to, so I am moving it to `articlecollections`. I am renaming the package rather than merging the two: the classes have overlapping names such as `CollectionsPresenter` and `CollectionsPresenterInjector`, and merging would force class renames and risk collisions.

The classes themselves stay the same. What changes is the package declaration in those files and every import that points to them. That includes this file's imports of the dialog injector and presenter, and a Kotlin file that imports `CollectionsPresenter`. Other references probably exist too, such as layouts, manifest entries, generated presenter bindings or string-based class names, and they need a search to find. The main check is that the project compiles and that the collections dialog still opens with its presenter injected.